In the "my index" screen, the shop-apply status check compares `data.data.status` against the bare numbers 0, 1 and 2, so the code relies on Chinese comments to say which is "under review", "passed" and "refused". It should refer to the named shop-apply statuses, so the meaning is clear and stays in step with the data model.

Right now the branch that sets `tv_status_assist` tests `data.data.status` against 0, 1 and 2. Status 0 shows "审核中" (under review). Status 1 hides the view. Status 2 shows "立即入驻". Anything else falls through to the not-applied branch. These numbers only make sense next to the comments, and they could drift from the status definitions. I want to compare against the named values in `UmsShopApplyData.UmsShopApplyStatus` instead: under review, passed, and refuse. I'm keeping the constant names exactly as they are spelled, including `SHOP_APPLY_STATUS_PASSWED`, because renaming them would reach into other code.

The text and visibility in each branch stay the same. The else branch and the first `setVisibility(View.GONE)` also stay untouched. Before switching, I still need to check that those constants really hold 0, 1 and 2 and have a type that works with `==` against `status`. If they don't, behaviour changes without any warning. A small test should pin down all four outcomes: each of the three statuses and one unknown value.